The card-with-icons binding class (and its sibling binding classes) refers to its data binding base types and overridden methods through unclear one-letter names such as c_2, F, I, K, N and P. This makes the bindings hard to read, hard to check against the data binding library, and fragile if those names ever shift. The bindings should use the library's standard names for the binding component type and the lifecycle methods, with unchanged runtime behaviour.

Today CardIconsBinding takes a c_2 as its binding component and forwards it, with the root, four icons, the card and the title, to CardIconsBaseBinding. Its overrides are F, I, K and N. F clears dirtyFlags under a lock. I returns false when the flags are zero. K sets the flags to 1 and then calls P. N always returns false. Reading them against their bodies, these are the usual ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, with DataBindingComponent as the component type. I want to name them that way. Renaming only this class would leave the @Override annotations pointing at nothing, so the base classes, and probably the library-facing types they extend, need the same names. FormCardBinding, DashboardContentBinding and SettingsGridBinding change alongside it. The last one also moves from B_2 with D to IncludedLayouts with setIncludes and uses LifecycleOwner.

onFieldChange needs care. The current N takes (localFieldId, fieldId, object), but the standard signature is probably (localFieldId, Object, fieldId), so I reorder the parameters and do not just rename the method. The body ignores its arguments, so behaviour is the same. The class has no observed fields, so nothing else depends on that order. A test should build the binding, call invalidateAll and check that hasPendingBindings is true. It should then check that executeBindings clears it, and that onFieldChange still returns false.